The nested entry type in ProductInfo is called "Item", which says nothing about what it holds: a name that is used as a regex and a value that is the phone mask. I want it renamed so that code reading country entries is clearer, with mask behaviour unchanged.

MaskUpdateTask walks the selected country's entries from CountryManager in list order. For each one it compiles the entry's name as a Pattern and checks whether it matches the whole raw text of phoneInput. The first entry that matches decides the mask, and the mask is set only when it differs. The local variable in this loop is already called namedValue, while its type is ProductInfo.Item. That mismatch is the whole problem. I could rename only the variable to fit "Item", but the type's fields, name and value, really are a named value. Renaming the type to ProductInfo.NamedValue fixes this at the source, so the iterator type and the loop variable here just follow it.

This is a pure rename. Nothing about matching order or the whole-string match should move. That matters for Germany, whose specific prefixes (1609, 176, 15) must still be tried before the catch-all pattern. The same rename has to reach ProductInfo's items field, getItems, both constructors' varargs, and every array literal in CountryManager's country table. Any other user of the old name probably needs a look too. A test should pin down that typing a number into phoneEntryField still gets the mask of the first matching entry.